Several UI tests on the dubbing show page and neighbouring screens are timing-sensitive. After sending a comment, a test moves on while the page is still reloading its comments. Other tests read a title or name the moment a view exists, before its text has loaded. This makes them flaky. Tests should wait as a person would, until the page has settled or the expected text is actually present, and only then continue or assert. Shared helpers that exist only to fetch text should go.

Today the comment tests click message_input_panel_send and then call await for the comment text with a 10000 ms limit. While the send is in flight, the send button reads the dubshow_comment_sending string (发送中), and the comments are reloaded afterwards. A test can therefore act on a page that is still busy. The static text helper has a similar gap. It waits for a view id to appear and then casts it to TextView. A view can exist before its text is filled in, so reading the text right away can catch an empty or stale value. Other test classes borrow await in the same way to read microblog_title and main_user_name.

I'll add a static send helper that clicks the send button and then uses app.until to wait until the sending label is gone from the top activity. Other tests that post comments can call it too. For the reply check, I wait until reply_content shows and then assert its prefix through app.text. I'll delete the text helper and the TextView import. Elsewhere, waits on an id followed by assertEquals become app.until over an equality check, so the wait lasts until the right text is there, not just the view.

Once text is gone, the other callers need updating. Any remaining uses of text in further files still need a look. The tests should pin down that the sent comment shows after sending finishes, and that a direct reply starts with "Carol：Thank you! ".